When a customer edits a photo review and adds another picture, the photos already on the review vanish and only the newly uploaded one remains. Editing a review should keep the existing photos and add the new one alongside them, so customers don't silently lose images they already posted.

In ReviewFormServiceImpl, addReviewAsset only builds assets for URLs from the form that are not already attached to the review. That part is fine. But when at least one new asset exists, it clears review.getReviewAssets() before adding the new ones. The result is that an edit carrying the old URL plus a new one leaves just the new asset. The method's own comment states this "replaced by just those new assets" behaviour. I drop the clear() so that new assets are appended, and I update the comment to match. Reworking the method to rebuild the whole collection from the form would be a bigger change, and it is not needed to fix the loss.

A regression test creates a photo review with one URL. It then modifies that review with the same URL plus a second one and asserts that reviewCacheService.findReviewById returns both URLs in order. This checks that the existing URL is not duplicated and that the new one comes last.